The editor test's load() helper drives the file picker on its own. It grabs the latest dialog, marks the file and clicks Select, and the backup helper does almost the same thing separately. The two copies are drifting apart: the editor one never checks that the picker is actually showing, and it never says whether the item is a directory. I want one shared way for tests to pick a file or folder, so that both behave the same.

Right now EditorTest.load() writes people.vcf, opens "Load File", then casts ShadowDialog.getLatestDialog() to FilePickerDialog, clears MarkedItemList, adds a FileListItem with only filename and location, and clicks the picker's select button. AppHost.backUp does the same for a folder. It first asserts that the picker isShowing and it sets isDirectory = true. The editor copy skips that check. So if the dialog were stale or already closed, the test would click into a dead dialog and only fail later, in waitFor, with a vague message.

I'll add an AppHost.pick(file) that keeps the stricter behaviour. It throws if the picker isn't showing. It sets isDirectory from file.isDirectory, so the same helper fits a .vcf file and the Backups folder. backUp calls it too. backUp loses its folder parameter and always picks storage's Backups folder, so any callers that pass a folder probably need checking. In EditorTest, load() shrinks to AppHost.pick(file), and the Button, FilePickerDialog, MarkedItemList, FileListItem and ShadowDialog imports go away. The existing wait for EditorListFragment stays as the check that the load went through, and the backup wait on backupList is unchanged.